When a discovered FTP device refuses the password the user typed, that wrong password stays saved for the device. Tapping the device again keeps failing with the same refusal instead of asking for a password. Instead, the next tap should prompt again so the right password can open the device.

When a discovered device is tapped, the store saves an account for it under the owner's storage index, keyed by a "device_" entry in the preferences. In the connect path, an IOException is logged, its message goes into error, and the method returns false. The saved account is kept either way. findSavedSession then finds it on the next tap, so the user is never asked again. The fix is to forget the account only when the failure is a LoginException, which is probably what a 530 refusal surfaces as. Network errors shouldn't wipe a correct password.

The forgetting should hit only accounts that addSession saved for discovered devices. That is why I check for the "device_" key before calling removeAccount, so manually configured servers survive a bad login. owner can be null, so I guard that. The test should pin the whole flow: announce a device, answer a wrong password, and see the 530 toast and a return to ServerFragment. Then re-announce and tap again, see the password dialog again, answer the right password, and the FTP listing shows the file.